The JSch classes are imported from an odd package prefix, emc_vnxfile_dp_2._0._2_vrops_1599666222.com.jcraft.jsch, and not from the standard com.jcraft.jsch package. That ties the code to one unusual package path. The SSH code should build against the ordinary JSch library so the project can be maintained and built normally.

The connection code uses ChannelExec, JSch, JSchException and Session for its SSH work, and imports all four from a package named emc_vnxfile_dp_2._0._2_vrops_1599666222.com.jcraft.jsch. It is unclear why the prefix is there. It is not the library's real namespace, so the code only compiles if something on the classpath supplies that exact package. I am switching the four imports to com.jcraft.jsch. The simple class names stay the same, so the code that uses them should not need to change.

Another class that reads command output imports ChannelExec and JSchException from the same prefixed package, and it needs the same fix. Other files probably do too. I need to search the whole project for the prefix so nothing keeps importing from it, and I need to check that the build declares a real JSch dependency. A compile of the whole project, plus a test that opens a session and runs a command, would pin down that the standard classes behave the way the old ones did.